The keystore code and the key classes pass bare integers to say what an entry or key is. Store entries use 1 for a key and 2 for a certificate. Key constructors take 1, 2 or 3 to mean generate, load existing or import. Only comments explain these numbers, so they are easy to misread or get wrong. The wanted outcome is self-describing named values with unchanged behaviour and an unchanged persisted format.

In KeyStore, engineSetKeyEntry sets a new StoreEntry's m_nType to 1, and engineSetCertificateEntry sets it to 2. engineStore then checks for 1 to decide whether it writes the key, password, date and chain. When keys are loaded back, ND_RSAPrivateKey is built with a trailing 2, which probably means "load an existing key" rather than generate one. The same pattern shows up elsewhere: ND_SymKey takes 1, 2 or 3 in the key generator, key agreement and key factories, and ND_RSAPrivateKey passes 1 to InitializePrivateKey. A stray literal here picks a different key operation without any warning.

I'll give the entry types named constants on StoreEntry. For the key-load flag I'll use the constant on ND_PrivateKey rather than define one locally, so every caller shares one definition. The numeric values have to stay the same, because m_nType is checked when entries are written. Saved keystores probably depend on those numbers too, but I still need to check how m_nType gets written and read back. A test should store and reload a keystore holding both a key and a certificate entry, and confirm the entries and their types survive. It should also confirm that keys reloaded through the loader are opened, not regenerated.